The About screen test checks only that the privacy statement stays hidden when the license has no URL. It never checks which client version the screen shows. A wrong or empty version could ship without any test failing, so the test should pin the version to the manifest's versionName.

Today the EMMClientSubActivityTest case starts screen 6 and fetches the AboutFragment by its "MainFragmentTag". It then checks only that privacyStatementText is GONE when the license has a title but no URL. The clientVersionText field is never read, so the displayed version is not covered at all. The version probably comes from the package's versionName. I want the test to compare against the literal the manifest declares, "1.0". Comparing against a value read back from the PackageManager would pass even if the fragment and the test read it the same wrong way.

The assertion belongs right after the fragment is first started, before the license is switched to include a URL. The version should not depend on the license. The same literal is being asserted for getClientVersion on the service side, so both surfaces agree. The assertion goes through getText().toString() so it checks the exact shown string with no prefix or label. If the fragment adds a "Version" label, the expected value here will need a look.